Exported PDFs render their paragraph text in Droid Sans Fallback, which is picked mainly for Chinese. Mixed titles and footers such as "销售图表 Sales 2023" also carry Latin letters and digits. The PDF paragraphs should use one font that shows Chinese, Latin letters and digits, so that mixed text exports correctly.

Today PDFParagraph registers the system font directories in a static block. It then builds its shared FONT from "Droid Sans Fallback" with Identity-H encoding, embedded. That font is a fallback font meant for CJK, so its coverage of Latin letters and digits may be poor, and mixed text in an exported chart's head and tail strips may not come out right. The simplest fix is to ask FontFactory for a different family that covers both scripts, WenQuanYi Zen Hei from the Debian package fonts-wqy-zenhei. The registration, the encoding and the embedding stay as they are. I also update the class comment to name the new font, its package and what it covers.

The edge case is a machine without that package. FontFactory then probably returns a fallback font that shows no Chinese, so the package has to be installed wherever the export runs. The PDF export test should use a title and footer that mix Chinese with Latin letters and digits, and check that all of it lands in the PDF.